On the settings screen, clearing the image cache leaves subfolders in place, along with everything inside them. The cache size is also wrong when it is worked out again, because it keeps adding to the old total. Clearing should empty the cache completely, and the size shown should match what is actually on disk.

The clear task lists the entries under sCachePath and calls f.delete() on each one that exists. File.delete() fails on a directory that is not empty, so any subfolder and its files survive "clearing". The size task walks the tree with getFileSize, which adds into the field mSize. Nothing resets mSize before the walk, so a second calculation starts from the previous total. I'll set mSize to 0 at the top of doInBackground. I'll also add a small recursive deleteFile that deletes a directory's children before the directory itself. The top-level loop then calls deleteFile instead of delete().

I'm recursing by hand rather than pulling in a utility library, to keep this small. One open point is that listFiles() can return null for an unreadable directory, and the new recursion will probably need a guard for that. The settings test should place a nested file in the cache. Together with the files it already adds, the expected size becomes "1.75M", and cancelling the dialog should leave three entries. After confirming, the cache should be empty.